The loading-dialog helpers each carry their own copy of the same teardown: dismiss the shared dialog with exceptions swallowed, cancel its animator, and clear the dialog, animator and owner fields. The copies live in the activity dismiss, the fragment dismiss and the path that drops another owner's dialog. They can drift apart, and a fix to one would miss the others. I want one shared teardown with exactly the same behaviour for every caller.

Right now three places tear down the one shared loading dialog, and each has its own copy of the code. They are dropLoadingOfOtherOwner, AppCompatActivity.dismissLoading and Fragment.dismissLoading. Each wraps loadingDialog?.dismiss() in a try/catch that ignores the exception. Then it cancels loadingAnimator and nulls loadingAnimator, loadingDialog and loadingOwner. The only thing that differs is dropLoadingOfOtherOwner: before tearing down, it detaches the dismiss listener, and it does so only when a dialog exists and belongs to a different owner. Because the state is module-level and shared, all three copies have to stay identical. If one ever forgets a field, a stale owner or a running animator stays behind.

I'll move the sequence into one private top-level function, releaseLoading. The comment about swallowing dismiss exceptions so the fields always get cleared moves onto that function. I'll keep setOnDismissListener(null) and the owner check in dropLoadingOfOtherOwner and out of the shared function, because the plain dismiss paths never cleared the listener and shouldn't start now. I won't make the activity and fragment extensions call each other, since their receivers differ and neither one uses its receiver. The order stays the same: dismiss, cancel the animator, then null the fields.

A test should check three things. The fields end up null when dismiss throws. Dismissing with no dialog open does nothing. Showing from a second owner detaches the old listener before the old dialog is released.